The saved-posts screen calls helpers with unclear one-letter names: b() for the toolbar title, .a() to start the request, and A() for the error dialog. These read nothing like the named calls the other list fragments use. The screen should behave as before, with calls that say what they do and match those fragments.

Today setupToolbar sets the title through b(R.string.toolbar_text_saved_posts). The getSavedPosts(page) call is started with .a(new ApiCallback<PostsResponse>()). In onError, once the loading indicator (mode == 1) or swipeRefresh is stopped, the code checks A() != null and shows the AlertDialogBinder through .a(A(), ""). From context, these are the string lookup, the async enqueue, the fragment manager and the dialog show. The names are unclear, though, and FollowingFragment already uses getString, getFragmentManager and show for the same steps. I could add a/b/A aliases on BaseFragment so the calls resolve. That would keep the puzzling names alive, so I'm switching to getString, enqueue, getFragmentManager and show instead.

The behaviour must stay the same. The null check on getFragmentManager() stays, so no dialog is shown once the fragment is detached, and the ordering stays: indicators stop before the dialog appears. MyPostBaseFragment and NearbyBusinessFragment get the same change. Other callers of these helpers still need a look. A test should pin down three things. The toolbar title matches the saved-posts string. An error while attached shows the message dialog. An error after detach shows no dialog and does not crash.